On the technology details screen, if the detail request fails, the screen still shows its like and collect buttons. Tapping either one crashes the app. The server has already accepted the like or collect, but the app dies before it sends the broadcast that keeps the technology lists in step. After a failed load, tapping like or collect should show the usual success toast and send the usual broadcast instead of crashing. It also needs a regression test that covers this sequence.

In TechnologyDetailsActivity, the like and collect success callbacks write straight into mBean (setIsLike or setIsCollect) and then call updateUI(). mBean only gets filled when the detail response arrives. When that request fails, or hasn't returned yet, mBean is null, so the first setter throws. The toast has already shown by then, but the Intent carrying the id never goes out. That is why the lists never hear about the change, even though the server recorded it.

I don't want to hide or disable the buttons until the detail loads. The action only needs the id from the launch intent, so it works fine without the detail. The smaller fix is to keep the toast and the broadcast running unconditionally and put only the local state update behind a mBean null check. Inside that check, I can replace the two duplicated setter branches with a single assignment derived from bean.getStatus() == 0 (1 when liked or collected, 0 otherwise). The broadcast's "likeCount" value keeps following the same status, so listeners still receive what they expect. If the detail arrives later, it brings its own state from the server, so skipping the local update loses nothing.

In PostTest, I'll sign in, post a technology, and make the server fail the next API_GET_TECHNOLOGY_DETAILS call. Then I start the details activity with that id and wait for the RMHttpConstant.ERROR_MSG toast. After that, the test taps like and then collect, waiting for "点赞成功" and "收藏成功". Finally it uses the shadow application's broadcast list to check that the last two actions are "action.click.technology.like" and "action.jump.technology.collect", in that order.